MatchFriendsFragment still calls the AnimatorUtils helper to make the star-twinkle animator set honor the duration scale before it starts or resumes. That helper is being phased out in favor of the newer utilities in the common utils package. This fragment should move over so the twinkle animation keeps behaving the same and the old helper can be dropped.

Today the twinkle logic in MatchFriendsFragment has two paths. It either builds a fresh AnimatorSet from the thirteen star animators and starts it, or it resumes the existing twinkleSet. Before either one runs, it passes the set to AnimatorUtils.checkDurationScale, all inside a try/catch that prints the stack trace. Other files in the same sweep are moving off older utility objects such as HandlerUtils, NotificationUtils and ReportUtils onto their replacements. This file's remaining dependency is AnimatorUtils.

I'll switch the import to the enableAnimatorDurationScale extension function from the common utils package and call it on the receiver in both places, on newSet before start() and on twinkleSet before resume(). The order of calls and the try/catch stay as they are. I still need to check that the extension really does what checkDurationScale did, so the animation speed is unchanged under developer-option scale settings or with the scale at zero. Any remaining AnimatorUtils users elsewhere probably need the same swap before the helper can be removed.